The outlet-add screen and the survey-add screen each carry their own identical copies of two pieces of logic. One reads the device's last known position, falling back to null when there is none or the permission is missing. The other reacts to the state of a submitted form: loading, success closing the screen with an OK result, a wrong-input message, or a connection error. Keeping duplicates means a fix in one screen can silently miss the other. Both screens should share one implementation that behaves exactly as today.

Right now MedisendOutletAddActivity and ReksoSurveyAddActivity each define a private lastLocation that calls fusedLocationClient.lastLocation, adds a completion listener passing the result or null, and catches SecurityException to pass null. Each also has a private submitted(ApiResponse) that shows the submitting label on LOADING and handles SUCCESS by setting a dismiss listener that sets RESULT_OK and finishes, then showing the server message with the approval icon. WRONG shows the message, and ERROR calls disconnect. The two copies match, so the real problem is duplication.

Both screens already extend BaseActivity, and everything these helpers touch (loadingDialog, disconnect, setResult, finish) is reachable from there. So I'm moving both helpers into BaseActivity as protected methods rather than creating a separate utility object, which would need the activity passed in anyway. The location client is a field on each screen, probably injected, and not on the base. So lastLocation takes the FusedLocationProviderClient as a parameter instead of BaseActivity owning a client. Call sites become lastLocation(fusedLocationClient) { ... }. The SuppressLint and Location imports go away from both screens, Activity, ApiResponse and ApiStatus from the outlet screen only, and all of them move to the base, along with R and the client type.

I still need to check where each screen wires its submit state to submitted, probably through an observer. Those references should now resolve to the inherited method without edits. Behaviour must stay identical. A test should cover four things: a null location when the permission is denied, a null location when the task fails, a finish with RESULT_OK only after the success message is dismissed, and no finish on WRONG.